When the app first syncs high scores to the online leaderboards, only some purchased categories get their locally stored best score submitted; the others never reach their leaderboards. Every purchased category's score should be uploaded on that first sync.

In syncLeaderboards, each pass over purchasedViews fetches the SharedPreferences and re-reads the synced_high_score flag before reading that category's score by its leaderboard id. The flag is probably set to true somewhere during the loop, likely right after the first submission. If so, every later iteration reads true and skips its upload, so only the first category is synced and the flag then blocks the rest for good. Reading the flag once before the loop gives every category the same starting value. I am hoisting the preferences lookup too, since it never varies per category.

I still need to check where the flag is written. If it is set inside the loop body or in a per-category callback, it should be set once after the loop. Otherwise a partial run could still mark everything as done. A test should use several purchased categories with the flag false and confirm each leaderboard id gets a submission. With the flag true, none should, and setScore should still run for every view.